Several test classes each wait out the "my" page's one-second tap guard in their own way. Some sleep 1000 ms, some 1100 ms, and one idles the looper until a deadline. The wait should be defined once, so every test pauses the same way and the duration can be changed in one place.

In this class a private pause() sleeps 1100 ms before the click on btn19 and the click on btn1. Its comment says the "my" page ignores a click within 1 s of the one before. AppTest already sleeps 1100 ms after login for the same reason. The other tests repeat the wait too. AccountTest and WalletTest sleep 1000 ms, which sits right on the guard's edge. MemberSettingsTest and OrderTest sleep 1100 ms inline. AddressCustomerTest has a later() helper that idles until a deadline 1100 ms away.

I'll move the wait into AppTest as a protected static waitOutTapGuard() that calls its existing sleep(1100). Then I'll replace pause() here and every copy elsewhere, login included. I'll use 1100 rather than 1000 to keep a margin past the guard. AddressCustomerTest's later() keeps the looper running while it waits and a plain sleep does not. I should check that its callers still pass, since they idle before and after the wait. The tests themselves should still reach LTManagerFragment and MyLtFragment after the click.